The command-line tools (Register, Login, Logout, Erase and others) name their local variables with opaque abbreviations like `cm`, `aam`, `dummys`, `stringS` and `buffer`. This makes the argument-handling and prompting code hard to read and review. In Register's `main`, the locals should get names that say what they hold, consistent with the sibling commands. Behaviour must stay exactly the same.

In Register's `main`, the command instance is held in `cm` and the interactively prompted user name and password in `aam`. Neither name tells a reader anything. With exactly two arguments, `main` builds a Register, checks `args[0]` and `args[1]` for null or empty, and calls `doRegistration`. With none, and a file separator of '/', it calls `doInteraction(COMMAND_NAME)`, checks both slots of the returned array the same way, then registers. I'm renaming `cm` to `register` and `aam` to `parameters`. `parameters` matches what the other commands now call the array returned from `doInteraction`, so readers see one convention across the tools. I keep `args` as the parameter name, since it is already idiomatic.

This is a pure rename. I am leaving all of these alone: the control flow, the null and empty checks, the message keys, the exit paths and the duplicate `new Register()` on each branch. The new local name `register` shadows nothing. There is no field or method of that name in the method's scope I rely on, though I should confirm the class doesn't declare a conflicting member. Every use of the old names in the method has to be updated, or compilation fails, which is the main safeguard. A test needs only to confirm the existing behaviour is unchanged. With zero arguments it should prompt, and it should reject an empty user or password with the same messages. With two arguments it should register. Any other argument count should print usage.